The event-reminder dialogs clear their window background with a bare 0 passed to ColorDrawable. It works, but readers have to know that 0 means fully transparent. The dialogs in the main and secondary reminder fragments should state that intent plainly, without changing how they look.

In EventRemindMainFragment, medDialog's window background becomes new ColorDrawable(0) right before show(). The comment above it explains that zero is fully transparent, which hides the default window background behind the dialog's own layout. EventRemindSecFragment does the same for doctorDialog, and its comment says the call is required for the dialog's rounded corners. The behaviour is correct; the literal is just opaque. I'll use Color.TRANSPARENT, which is 0 as an ARGB int, so the drawable and what renders stay identical. I'm keeping ColorDrawable rather than trying another kind of background, because the existing comments rely on exactly this behaviour.

Each fragment needs an import of android.graphics.Color. I'll change both fragments together so they stay consistent. Other dialogs elsewhere probably use the same literal and still need a look. A test should only confirm that the dialog window background is still a ColorDrawable whose color is 0, and that it is set before show().